Several classes each close streams on failure through their own local helper: FaviconLoader uses CloseHelper.closeFinally, and other classes use Closeables.closeFinally. Duplicated helpers drift apart and need separate maintenance. All of them should share one close-with-suppressed-exception routine.

In FaviconLoader, the favicon decode path and the byte-reading path both close their stream through CloseHelper.closeFinally. On the failure path it gets the caught throwable and the code rethrows. On the decode success path it gets null. The byte-reading success path already calls inputStream.close() directly. Elsewhere, AddonsApi, ComposeUtilsKt and DownloadTask do the same thing through a separate Closeables.closeFinally. These are parallel copies of one idea: close the resource and attach any close failure to the pending exception. Kotlin's standard library already provides this as kotlin.io.CloseableKt.closeFinally, with the same (closeable, cause) shape, so I point every call site at it rather than picking one local helper as the survivor.

The arguments and control flow stay the same, so the try/catch/rethrow structure and the direct close() on the success path stay as they are. I add the import in each file. CloseHelper and Closeables probably become unused, so I need to check for remaining callers before deleting them.

A test should pin two things down. A stream that throws during read is still closed and the original exception propagates. An exception raised by close() itself is recorded as suppressed and does not replace the original.